When a food is added to the day's diet, the day's table (user_calori_table) stores its unit text and its gram amount in each other's columns. The gram figure lands in UnitExplain and the unit description, such as "۱ کف دست", lands in UnitInGram. Anything that later reads these columns shows the number where the unit should be, and the reverse. Each column should hold what its name says, whichever path adds the food: picking a food from the search results or confirming it in the meal dialog.

Both write paths call updateFood and end with two string arguments before the food id. In ResultDispatcher the rounded gram value, "" + Math.round(floatValue), comes first and str comes second. MealClickListener does the same in both of its branches: "" + desperwma or "" + Math.round(gram) comes first, then desperwmaBefor. Judging by the column names, updateFood probably expects the unit explanation first and the grams second. So every caller hands them over swapped. I still need to confirm that order against updateFood itself.

I could reorder the parameters inside updateFood instead. But that would silently change the meaning for any other caller that already passes them correctly, and I have not checked all callers. Swapping the arguments at the three call sites fixes exactly the writes that are wrong and leaves the method's contract alone. Whatever the later diet read shows (the "2 نان لواش 30 ۱ کف دست 82.5" rows) does not depend on these two columns, so those expectations stay as they are.

In DietRegimeTest I extend assertRow with one more expected string, unitAndGrams. It opens NutritionDbHelper(regime, 1) and selects UnitExplain and UnitInGram from user_calori_table where foodname equals "*" plus the row name. It asserts that a row exists and that unit plus grams, joined by a space, match. Two tests exercise the two paths. The bread swap through the sheet should give "۱ کف دست 30". The search-result swap of the apple to cooked rice should give "۱ و دو سوم کفگیر 72". Pinning the order as unit first, grams second is what catches the swap, because swapped columns would read back the other way round. The cursor should be closed after the check, as the existing diet cursor is.